The cover test only checks that a picked photo becomes a 300×300 cover.jpg and is listed as the book's cover. It never checks that the photo is turned the way its EXIF orientation says, because the graphics mode it runs under keeps no pixels. A cover that comes out sideways or upside down would still pass. The test should prove that the picked photo ends up upright, and it should tell an unturned photo apart from one turned the wrong way.

Today LibraryCoverTest runs under Robolectric's default legacy graphics. BitmapFactory.decodeFile there returns a bitmap with the right width and height but no real pixel data. So the test can only assert 300×300, and its class comment says the EXIF turn could be seen only under @GraphicsMode(NATIVE), which needs the test JVM to open java.io. Another test class now uses NATIVE mode for real drawing and reading, which tells me that JVM setting is probably in place. I still need to check the build's test JVM arguments before relying on it.

I annotate the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not a single test, because the cover path is the point of this class. Then I sample the finished cover. The photo has a red left half and a blue right half. Turned 90° clockwise, the red half sits on top. Unturned, it would stay on the left, and turned the wrong way, it would be at the bottom. The comment records that the 200×300 result is cut 75 px at top and bottom. Probing (150, 40) for red and (150, 260) for blue tells all three outcomes apart, with both points well inside their halves.

JPEG shifts colours a little, so exact pixel equality would be brittle. A small assertColour helper compares each channel within 40. Its failure message names the spot and prints the wanted and actual colours in hex, so a sideways cover shows at once what went wrong. I also update the class comment to state the orientation expectation instead of the old caveat.